In the forwarding/selection list, tapping an item sometimes leaves the wrong rows greyed out or keeps more than one row looking selected. Only the row the user actually tapped should stay highlighted, and every other recorded row should be reset to the unselected grey look.

The click handler loops over the recorded `views` and `holders` lists and resets every entry whose list index differs from `position`: grey 999999 text, `ischecked` false, and the F6F6F6 background. That compares two unrelated things. `position` is the adapter position of the tapped item, while `i` is just the order in which holders were added to the tracking lists. Once RecyclerView recycles holders or the lists grow in a different order, index `i == position` may point at some other row. That row escapes the reset, and the tapped holder may be cleared instead.

I'll compare identities instead: skip the entry whose holder is the tapped `holder`. The parallel `views` and `holders` lists stay as they are, and the comment needs rewording to match. A check should pin down two cases, scrolling enough to recycle rows and tapping an item whose position differs from its index in `holders`. In both, exactly one row should stay checked, and it should be the tapped one.